On the buyer's live-auction detail screen, the server sometimes answers the detail request with status "success" but no project. When that happens, the screen forgets the auction it was opened with. The header is rebuilt from nothing, so the seller name and session details disappear, and 分享 then fails.

The screen should keep showing the session it was opened with until a response actually brings a replacement. The same should hold after refreshes. A detail request that is still in flight when the screen closes, or when a newer request replaces it, should not go on to update the screen.

Right now getAuctionProjectDetail subscribes an anonymous DisposableObserver and keeps no reference to it. On a "success" status the success branch does several things. It records responseTime and hands the requestTime/responseTime pair to the adapter. It assigns s.getProject() straight to the activity's subject. It removes all headers and calls addHeader(s.getProject()). If the response carries no project, subject becomes null and the header is built from null. Part of that follows from the share comment: the click handler already treats a null subject as "分享失败", and the comment says the check guards against a response with no project. So the failure shows up as lost state instead of being prevented.

The fix is to replace subject only when the response actually has a project, and to build the header from this.subject instead of from the raw response. That way a project-less success re-renders the header from the session the screen was opened with. Wrapping only addHeader in a null check is not enough: removeAllHeaderView would still run and leave the list with no header. Falling back to subject keeps one header in every case. The timing pair and the pigeon-based seller-id logic stay where they are. The share comment needs rewording, because subject is now replaced only by a successful response that carried a project.

Independently, the request outlives the activity. Each call subscribes a new observer, and nothing cancels it on destroy or when a refresh starts a second request. I'll keep the observer in a field with subscribeWith. The field is detailObserver. Each new call disposes the previous one before starting, and onDestroy disposes it before super.onDestroy(). Disposing an observer that has already finished does nothing, so the null check is the only guard needed. With the old observer cancelled, a slow earlier response can no longer overwrite subject or the headers after a newer one.

The test should serve a "success" body that has a list with one item but no project. It should open the activity with an AuctionProject whose sellerName is known, say "李家鸽舍". Once the list shows one row, the test checks that the header's name view still shows that seller. That pins down both points: subject survives, and the header is built from it rather than from null.